On the search-food screen, tapping the add button twice in quick succession can still submit the same food list twice. The guard against repeated taps is released as soon as the first date lookup returns, while the follow-up requests that actually save the intake are still running. Repeated taps should be ignored until the whole save sequence ends, whether it succeeds or fails at any step. Separately, dismissing the selection overlay by tapping it leaves the up-arrow icon looking selected; it should reset.

Today `getCaloriesByDate` sets `isGetCaloriesByDateing` in `onCallbackStart` and returns early while it is true. In the success callback it checks a condition and then calls either `addFood` directly or `addCalorie`, which calls `addFood` on success. After that branch it clears the flag unconditionally. Because both `addCalorie` and `addFood` are asynchronous, the flag drops before the intake is saved, so a second tap starts a new chain and the list can be posted twice. The comment claims the flag covers this, but it does not cover the follow-up requests.

I want the flag to last for the whole chain. In the success handler I clear it only when the condition fails and no follow-up request starts. The fail handler of `getCaloriesByDate` probably already clears it, as the comment says, but I still need to check that. `addCalorie`'s empty fail handler must clear it, or a failure there leaves the button dead for the rest of the screen's life. `addFood` clears it on both success, before `finish()`, and failure, where the toast appears and the selection stays. I prefer clearing at each final point over moving the guard into `addFood`, because the first lookup is already guarded and this keeps a single flag. I also update the comment to describe the new lifetime.

The overlay fix is small. The click listener on `mAddFoodSelectCL` should also call `mUpIconIV.setSelected(false)`, to match the initial state set just below it. Tests should check that a double tap produces exactly one save request, that a failure in each of the three steps lets a later tap work, and that tapping the overlay deselects the icon.